In the NEI recipe view for this rocket recipe, one of the bottom-row items (the basicItem meta 1 on the y 83 row) sits one pixel to the right of the others. It renders misaligned with its slot. It should line up with the rest of the four-slot grid, as the y 65 row already does, so the recipe display looks correct.

In input3, the y 65 row places rocketFragments at x 28, 46, 64 and 82, which is a clean 18-pixel grid. The y 83 row places AsteroidsItems.basicItem (meta 1) at 28, 46 and 64, but the fourth one is at 83. A comment above these lines even records that the last item on the y 83 row is one pixel past the grid. That is almost certainly a typo rather than a deliberate offset, because nothing in the texture layout would call for an 83 when every other column uses 82. The fix is to move that stack to x 82. The comment should then simply say that both rows span four slots from x 28 to x 82, rather than describe the stray pixel.

I am not changing the item, the count or the order of the stacks, so the recipe contents stay the same. It is worth a quick look at the other input lists in this class for similar off-by-one coordinates. A test could check that every PositionedStack x in this recipe falls on 28 + 18k. The furnace test elsewhere is unrelated to this layout.